In instant checkout, the credits discount can come out negative when the cart subtotal is below 100, which makes the discount raise the total instead of lowering it. The discount should never go below zero. Separately, the experience passed to the constructor is never kept on the object.

getCreditsDiscount returns the smaller of getSubtotal2() minus 100 and getCreditsAmount(). The comment says credits can lower the subtotal to no less than 100. When the subtotal is under 100, subtracting 100 gives a negative number, and Math.min keeps that negative value. The "discount" then adds to what the customer pays. Clamping the headroom at zero with Math.max before taking the minimum fixes this. A subtotal of 100 or less then gets no credit discount, and larger subtotals behave as before. I leave the cap on credits alone and only bound the lower end. A test should cover a subtotal below 100, exactly 100, and the comment's example of 2500 with 3000 in credits, which gives 2400.

The constructor assigns amount, config and instantManager, but it drops the experience argument. I assume the constructor does take one, since the assignment refers to it. I need to check where the experience field is declared. I also want to confirm that setExperience and the code that reads the field now see the value passed at construction.